When the log uploader starts, it turns on the storage SDK's internal logging through a call named only `dh.a()`, which gives no hint of its purpose. The same step should be expressed through the SDK's public logging switch, so that anyone reading initialization can see it enables SDK logging.

Right now `LogUploader.init` stores the context, calls `dh.a()`, then builds the client with `cm.a()`, attaches the context and sets the bucket name "app-log.sample.example". The first call is there to enable the OSS SDK's debug logging, but the name `dh` is unclear and ties this code to a class name nobody can recognise. The SDK ships `OSSLog` in its util package with an `enableLog()` entry point, so I'll import that and call it in the same spot, before the client is created, so any logging the client does during setup still gets captured.

I'm not renaming `cm.a()` or the `ossClient.a`/`b` calls here. This change is only about the logging switch, and those calls probably need their own follow-up. Other places that call `dh.a()` directly still need a look so they can use the same call. A test should confirm that after `init` the SDK reports logging as enabled and that the client is still created and configured with the same bucket.